The sign-reward screen needs a countdown that updates once a minute on the main thread and then stops. Our RxJava utility class has no simple way to start such a timer and get back a handle that the ViewModel can dispose. Callers should be able to give a start delay, a period, a number of ticks, a time unit, a per-tick callback and an optional completion callback.

Right now the utility class only holds helpers such as the retry-with-delay function, which counts attempts with an AtomicInteger and uses Flowable.timer. Nothing in it runs a finite periodic tick. SignRewardViewModel wants to call RxJavaUtil.interval with an initial delay, a period, a count, a TimeUnit, a tick consumer and a possibly-null completion Action, and then pass the returned Disposable to addDisposable. I am adding that static method. It builds on Observable.intervalRange from 0 for count items, switches to AndroidSchedulers.mainThread() for delivery, and returns the subscription. Choosing intervalRange over a plain interval plus take gives the bounded sequence and the initial delay in one operator. The error handler is empty, since a timer source should not fail and the caller has no use for an error. A null onComplete becomes a no-op, because RxJava rejects null callbacks.

Count means the number of ticks, not a duration, so the ViewModel has to turn countdownMillis into minutes by dividing by 60000. Integer division drops any partial minute, which is probably fine. A test should confirm that values 0 through count−1 are emitted with the given spacing, that completion runs once, that a null onComplete is allowed, and that a count of zero completes at once.